The helper in VideoSpeedOldActivity that resolves a content URI to a file path spells the media data column as a raw "_data" string held in a local variable. I want it to use the platform's named constant, so the lookup is clearer and easier to maintain. Its behaviour should stay the same.

The path lookup currently declares a local string set to "_data". It builds a one-column projection from it, queries the ContentResolver with the URI, and calls getColumnIndexOrThrow with the same string. It then moves to the first row and reads the path. Any exception is caught and the path stays null. The literal hides intent: a reader has to know that "_data" is the media file path column. I'll use MediaStore.MediaColumns.DATA in both places instead, which needs the android.provider.MediaStore import. That constant holds the same column name, so the query and the index lookup behave exactly as before.

I considered keeping the local variable and only changing its value. That saves nothing, so I'll reference the constant directly. This is a readability change only. It leaves the newer-Android caveats about that column as they are, and I won't change the null-cursor or exception handling. A test only needs to confirm that a media URI still resolves to the same path as before.